The report helper calls user API methods named report, block and reportOther. These are being renamed across the API interface to names that say what each one reports: a channel, a room or a user. sendReport has to call the methods under their new names so that reporting keeps working and the code matches the API.

sendReport picks an Observable based on type. TYPE_REPORT goes to report, TYPE_BLOCK goes to block, and anything else goes to reportOther. Each call passes userId, CommonUtils.nextCycle(menuIdx) and content. The user API is getting descriptive names in many callers, so these three will probably stop compiling. The mapping follows the intended endpoints: report becomes reportChannel, block becomes reportRoom, and the fallback becomes reportUser. Oddly, TYPE_BLOCK maps to a room report rather than a blocking call. That is what the endpoint names say, but I should check the interface annotations to confirm the paths behind each name.

I leave the type dispatch, the nextCycle conversion, the arguments and the ReportCallback subscription on Schedulers.io() as they are. Only the method names change. Many other callers move together with this, for example getBlackList, getMyActivities and reportSpamToUser, so the interface declarations need to match. A test should check that each type value calls the matching renamed method with the nextCycle-adjusted index and the original content.